The cart screen's daily limit on ephedrine drugs has no test. A drug like 复方盐酸伪麻黄碱缓释胶囊 has a per-day limit, and what the user already ordered today should count against it. The cart should warn how many more the user may buy, block checkout while the quantity is too high, and allow checkout once it is lowered. We want a test that holds this in place.

The cart test class covers adding items and what is left after ordering, but nothing covers the ephedrine daily limit. My understanding is that the cart asks how much of a restricted drug was already bought today. It then shows the remaining allowance on the row and refuses the order button with a toast while the cart quantity is over it. I can check this end to end with existing helpers. I log in a user, place an order for one of drug 103 through OrderActivity_NewTest.order, add two more to the cart, and open it.

The test should pin the exact row text "超出数量，您当天只可再购买数量为[1]！" and the exact toast text, so that a wording or counting change shows up. It should then lower the quantity with butNumCut and wait for the warning to clear, because the update is probably asynchronous. Last, it should confirm that checkout now reaches OrderConfirmActivity_New, using a text on that screen ("未实名认证，点此认证") as the sign that it loaded.